The arrowhead computation in VectorArrow stores the barb length and the barb's angular offset in two locals named `div` and `sub`. The names suggest a divisor and a subtraction, which misleads anyone reading or adjusting the head geometry. Rename them so they say what they hold. Rendered arrows must stay pixel-identical, including the documented barb positions for a rightward vector.

The method first computes `dir` with `Math.atan2` from the vector's endpoints. It then places the two barb points of the head. Each barb sits at a fixed distance of 12 from the tip at `arrowX[1]`/`arrowY[1]`, rotated by PI/10 to either side of `dir`. The local holding 12 is called `div` and the one holding PI/10 is called `sub`, but neither value is divided or subtracted in that sense. One is the barb's length and the other is its half-angle from the shaft. The existing comment explains the rounding using the literal numbers, which shows how hard the names are to read. I'll rename them `barbLength` and `barbAngle` and leave their values and the four expressions unchanged.

I'm keeping them as method locals rather than promoting them to class constants. That keeps this a pure rename with no change of scope. Nothing outside the method refers to these names, since they are locals, so no other file needs touching. A test should pin the barb coordinates for a vector pointing right, (x2-11, y2+4) and (x2-11, y2-4), and ideally one diagonal case, to confirm the behaviour is identical.